When the payment amount is prepared for the VX820 terminal a second time, for example on a retry, the amount sent is wrong. The stored amount has already been turned into the padded terminal format, and that gets read again as a plain number. Re-running the preparation should always yield the same correctly formatted amount.

Right now the code formats the static `amount` with `DecimalFormat("##.00")` and splits it on the decimal separator. It pads the two parts with `padDigits` and writes the packed string back into `amount`. The caller's value is therefore lost. If this path runs again without a fresh amount being set, `Double.valueOf` parses the packed digit string as though it were a decimal amount, and the result is a badly inflated or garbled value.

I don't want to change the public `amount` field's contract, since other code probably reads the packed value from it. So I'll keep two private statics. One holds the last input value and the other the last packed output. If `amount` still equals the packed output, the input hasn't changed, and I reformat from the saved source. Otherwise I treat `amount` as new input and save it. One edge case remains: a genuinely new amount that happens to match the previous packed string would be treated as a repeat. A test should run the preparation twice and expect identical output, then set a new amount and expect it to be used.